The bandwidth device-check fragment no longer compiles. It still observes `videoPassed` and `audioPassed` on `BandwidthDeviceCheckViewModel`, but the view model now exposes these outcomes under different names. The fragment needs to observe the current properties, with navigation behaving exactly as it does today.

In onCreate, the fragment gets `BandwidthDeviceCheckViewModel` from the provider factory and registers two observers. Any emission from the video outcome calls goForward("BANDWIDTH_CHECK_FRAGMENT"), and any emission from the audio outcome calls goUp with the same tag. Neither observer reads the Boolean. The view model's surface is being renamed alongside the other device-check and marketplace fragments, which are moving to accessors like getCheckResult() and getCheckPassed() or to properties like item and loadingData. For this view model the LiveData properties are probably now `videoPassedState` and `audioPassedState`, so the old references no longer resolve.

The fix is only to point the two observe calls at the renamed properties. The lifecycle owner stays the same, the routing stays the same, and neither value is inspected, so there is no behaviour to redesign. I should confirm that both new properties are LiveData<Boolean>, so the typed Observer still fits. A test should check that a video emission routes forward and an audio emission routes up, whether the value is true or false.